The generated view binding classes for our bank screens look up child views through different helpers. The card activation OTP binding and several others use our own `bindings.ViewFinder`, and some use a class with the unclear name `l1.a_2`. Each binding should instead use the standard child-view lookup from the AndroidX view binding library it already builds on. That keeps all binding classes consistent and readable, and stops them depending on in-house lookup code that has to be kept in step with the library. What each screen binds, and how missing or mistyped views fail, must not change.

In its `bind` method, this binding walks a fixed list of ids in order: actionStateView, appBarLayout, errorTextView, inputEditText, metadataStateView, otpErrorView, scrollView, smsTextView, subtitleTextView, titleTextView and toolbar. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The comments already record two behaviours. A view of the wrong class under an id throws ClassCastException before the null check runs. The inputEditText field is tied to MaskedEditText.

The lookup itself is the problem. `bindings.ViewFinder` is a helper of our own, while the class already implements the library's `ViewBinding` interface. The library provides `ViewBindings.findChildViewById`, which is the call binding code normally makes. Other bindings in the project use yet another helper, `l1.a_2.a`, whose name says nothing about what it does. Moving everything onto `androidx.viewbinding.ViewBindings` gives one lookup path. It also means a reader does not have to open a custom class to know what `bind` does.

I am keeping the change narrow. Each call site swaps its receiver, and the import changes from `bindings.ViewFinder` to `androidx.viewbinding.ViewBindings`. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are. I considered rewriting `bind` more broadly, for example flattening the nested-if form some sibling bindings use or changing how the error path reports the id. That would mix a dependency cleanup with a behaviour change, and these classes are meant to match the shape binding code normally has. Making `ViewFinder` delegate to the library would also work, but it keeps an extra layer that serves no purpose.

The main thing to confirm is that `ViewFinder.findChildViewById` and the library call behave the same. Both need to search descendants of `rootView` rather than only direct children, and both need to return null rather than throw when nothing matches. If `ViewFinder` did anything extra, such as logging or special handling when `rootView` is not a ViewGroup, that behaviour disappears, so I still need to read it before relying on this swap. The ClassCastException case is not affected, because it comes from the cast and not from the lookup. I also need to check that the viewbinding artifact is on the compile classpath of every module that contains these classes, including the troika confirmation module. After that I need to find all remaining users of `bindings.ViewFinder` and `l1.a_2` in other bindings. Once nothing references those helpers, they can probably be removed.

A test should inflate this layout and call `bind`. It should check that every field, from actionStateView through toolbar, is non-null and has the expected class, with inputEditText being a MaskedEditText. A second case should remove one required id from a test layout and check that `bind` takes the missing-view path and reports that id. A third case should put a view of the wrong class under an id and check that ClassCastException is still what surfaces.